The Mine tab shows the "售后查询" (after-sale query) cell to every user, whether or not their grant includes after-sale work. Counter staff, for example, see it even though they have no after-sale queue. Every other cell already follows the user's grant. The after-sale cell should appear only when the grant covers either the store or the counter after-sale wait list. The tests should also pin down, for a store user and for a counter user, exactly which cells appear, in what order, and which screen each one opens.

The menu in MineListFragment is a static MENU table. Each entry holds a grant route, a name and an icon. A cell is added when its route is null or when DCApplication.getInstance().hasRoutes(route) holds. The after-sale entry has a null route, so it is always shown. That is the whole bug: the cell has no grant check at all. The class comment even states that cells without a route always show.

The after-sale queue comes in two flavours, DC_ONLINETICKET_DP_WAITLIST and DC_ONLINETICKET_SP_WAITLIST. A user may hold either one, so a single route in the first slot is not enough. I could turn the first slot into a route array, but that would touch every entry and the cast in the loop. Instead I give the table an optional fourth element, a second route. The condition then becomes: route is null, or the first route is granted, or the entry has more than three elements and the second route is granted. The other rows stay as they are, and the comments on the table and the class are updated to mention the second route.

One subtlety concerns menuKeys. The key stays the first route even when only the second one matched. That is probably fine if the keys only serve to line up badges from /my/wait with cells. Still, I should check how the keys are used, in case an SP-only user needs the badge looked up under the SP route.

The current test is fragile. It reads dc_menu_tv1 and dc_count_tv1 by id from the activity root. That only works while after-sale and message happen to be the first two cells of the first row. Once cells follow the grant, positions shift. So the test needs to walk the list as it is actually bound. It gets the MineListFragment through R.id.frag_mine_list, calls getView for each adapter position between the header and footer views, and collects the name views from dc_menu_tv1..3 whose parent container is visible. The badge is taken as the third child of the cell's container. That assumes the cell layout keeps that order, which I should confirm. The old recursive text search goes away, and building the host fragment moves into a small helper so two tests can share it.

The wait condition changes too. The header name and the badges load from separate calls (/my and /my/wait). So I wait until both the name reads "张三" and the badge of the second visible cell is visible, instead of waiting on a fixed count view.

The tests should pin down the full ordered list of visible cell names for each login, and not just spot-check a few. For zhangsan, a store user, the list runs from 订单管理 through 设置, with 售后查询 second. The badges read "2" on after-sale and "1" on 消息, and each cell launches its named activity. For lisi, a counter user, the expected list is 订单管理 and 自提柜, both opening ShoppeActivity, followed by 消息, 授权码 and 设置, with no after-sale cell. Comparing the whole name list is what catches an after-sale cell that leaks back in. Checking the next started activity for each click confirms the click wiring follows the filtered order. Whether these two stub logins carry the grants these lists assume still needs a look in the stub backend's data.